In the single-photo blending editor, several controls do nothing. When a photo is picked from the gallery to add as an overlay, it never appears on the canvas. Tapping the fonts, colours or 3D tabs in the text tool does not switch panels. The back button in the header does not go back. The editor should place a picked gallery photo on the canvas as a softly feathered sticker, the three text tabs should respond, and the header back button should leave the screen. Without these, the editor feels broken.

Right now onActivityResult only handles the sticker-picker result and calls addSticker with full opacity and no feather. A result for SELECT_PICTURE_FROM_GALLERY falls through with nothing done, so the chosen photo is dropped. The text tab buttons (fontsTabButton, colorsTabButton, effect3dTabButton) are looked up but never given a click listener. That means onClick never sees them, even though it probably already has cases for their ids. The back case in onClick matches R.id.btn_bckprass. The header button is probably R.id.btn_bck1, since the sibling editors are moving to that id too. So the case never fires.

For the gallery branch I resolve a file path from the returned Uri. I read the "_data" column through the content resolver. If the query gives no cursor, I fall back to the Uri's own path. Then I hand ScaleBitmap(path) to addSticker with opacity 255 and feather 80. The background editor instead uses getRealPathFromURI plus an EXIF rotation. Here I stay with ScaleBitmap, because this screen already uses it for sizing. Whether it also corrects orientation still needs a look. Edge cases: data or its Uri may be null, the "_data" column may be missing, or the path may be unreadable. I wrap the whole branch in a try/catch that prints the stack trace, so a bad pick doesn't crash the editor. I also close the cursor after reading.

The fix is to register `this` as the listener on the three tab buttons and to point the back case at btn_bck1. Tests should pin three things. First, a RESULT_OK gallery result adds one sticker. Second, a missing cursor still works through the Uri path. Third, clicking the tabs and btn_bck1 reaches their handlers.